Components that host bottom sheets do not agree on what the sheet-hosting contract is called. Some, including the onboarding avatar screen, implement a generic "child slot host" and hold a generic "child stack" delegate that takes a generic child UI config. Others, such as the private call screen, already talk about bottom sheet navigation. This makes the code hard to follow and invites mismatched implementations. The avatar screen and its sibling components should all be expressed in bottom-sheet terms, with behaviour left exactly as it is: the delete confirmation sheet and every other sheet should keep working the same way.

Today OnboardingAvatarComponent extends CaptureComponent and implements ChildSlotHost by hand. It keeps a private delegate built from ChildStackComponent(componentContext), and every interface member forwards straight to it: value2, controller, dismiss, enqueueSheet, dismissAll, showSheet, pushSheet and replaceSheet. The sheet methods take a ChildUiConfig along with a config key, a SlotPriority, a host timeout, a dismiss-on-lifecycle-stop flag, an optional onDismiss in most overloads, and a component factory. The KDoc and the section divider both name ChildSlotHost. Functionally nothing is broken. The issue is naming: PrivateCallComponent3 already implements BottomSheetNavigator, so the project has two vocabularies for the same concept.

The need is to converge on one name. Sheets are all these hosts ever show, so BottomSheetNavigator, BottomSheetComponentImpl and BottomSheetConfig describe the contract more honestly than "child slot" or "child stack". The project-wide rename probably happens in the shared types first. This file then has to follow: the supertype, the delegate's constructor, the uiConfig parameter type on each forwarding override, and the doc text and divider comment.

Here I keep explicit forwarding rather than switching to Kotlin's `by` delegation, which MatchingProcessComponent already uses. The KDoc promises that every member forwards unchanged, and the delegate is a named private field. Switching to `by` would be a structural change beyond the rename and could interact with CaptureComponent's own members. Keeping the hand-written overrides limits this step to types and names. The parameter names and order passed to the delegate stay as they are, and so do value2, controller, dismiss and dismissAll.

The edge case to check is whether the renamed interface kept the same member signatures. In PrivateCallComponent3 the sheet methods also move from enqueueBottomSheet and its siblings to enqueueSheet, showSheet and replaceSheet, with parameters named key, delay, dismissible and onDismissed. That does not match the configKey, hostTimeoutMs and dismissOnLifecycleStop names used here. This file's overrides need a look against the final BottomSheetNavigator declaration. Kotlin only warns on renamed override parameters, but a missing or extra overload, such as showSheet here lacking onDismiss, would fail to compile. BottomSheetComponentImpl also needs to accept a bare componentContext as ChildStackComponent did. The other hosts move at the same time: MatchingProcessComponent, MediaPickerPreviewComponent2, CallComponent and PrivateCallComponent3. Any ChildUiConfig constructor calls become BottomSheetConfig with the same arguments.

For tests, the behaviour to pin down is that forwarding is unchanged. A test should call enqueueSheet, pushSheet, replaceSheet and showSheet on OnboardingAvatarComponent with a specific BottomSheetConfig and onDismiss. It should then check that value2 reflects the pushed child and that dismiss and dismissAll clear it. The delete confirmation sheet flow should still open, and still dismiss through its callback.